On the visitor pass detail screen, the confirm button appears for any pass that has not been scanned yet, even when that pass has been voided. A voided pass should never be confirmable, so the button must stay hidden for it.

Right now the presenter fills in the visitor pass fields on the view and decides whether to show the confirm button. It looks only at `bean.getScanDate()`: if that is empty, `setBtnConfirmVisible(View.VISIBLE)` is called, and otherwise the else branch runs. A voided pass has probably never been scanned, so it passes that check and shows a confirm action it should not have. The pass's voided state is available as `bean.getIsDelete()`, and I read a value of 1 as deleted or voided.

The smallest fix is to add `getIsDelete() != 1` to the same condition, so voided passes fall into the existing else branch, which already handles the scanned case. I compare against 1 rather than checking for 0, so that only an explicit 1 hides the button, and I still need to confirm what values the backend actually sends. If `getIsDelete` returns a boxed Integer, a null would throw on unboxing, so I need to check its type. Tests should show the button hidden for a voided pass with no scan date, visible for a live unscanned pass, and hidden for a scanned pass.